On the main gather map, the 拍拍 (PP) damage markers should load as soon as the screen is set up, without extra steps. Tapping one should open its detail screen with the same "tab4" type as the other map screen. Any loading dialog shown should close once the result comes back.

Right now, the setup method in GatherMainMap ends after registering its listener and never asks for the PP damage data, so the map comes up without those markers. The marker tap builds a bundle with DamageID, DamageName and DamageState for PPDeteiledInfo, but no "Type". The detail screen probably uses that to pick its mode, and GatherMapAct gets the same "Type" = "tab4" addition. I'll end setup with showLoading("getPPDamage") and reuse the existing loading/handler path rather than starting a second fetch mechanism.

Because showLoading shows a dialog, the handler has to dismiss it. I'll call dialog.cancel() inside the lb_TrueThread branch, before the switch on msg.what, so every result case closes it. I still need to check that dialog is always set before a message arrives, and what happens when lb_TrueThread is false. A test should check that the markers load on open, that the dialog goes away, and that a tap passes Type "tab4".